After a burst the capture indicator's thumbnail does not show a picture for what was saved, and it does not point at the burst's last photo. It should show the last kept picture and open the last saved item when tapped.

Today `onSaved` only hands the new content URI to the camera UI through `setThumbnailUris`. It supplies no bitmap, so the rounded thumbnail can end up with no drawable. In `CaptureSession` the placeholder is removed before the save listener runs. A burst is also marked finished when its last image is compressed, which is before that image is saved. At finish `mContentUri` is therefore not yet the last image, and the listener never hears about the real last save.

My fix reads the session's placeholder bitmap from `SessionMediaManager` using the request URI, and I read it synchronously. That only works if `CaptureSession` removes the placeholder after calling the listener, so I reorder that call. For the burst, the save path also calls `onSaved` when the session is already finished. A missing placeholder yields null through `orNull`, and `updateThumbnail` must cope with that. I read `kept` before posting because the placeholder goes away right after `onSaved` returns. I post both UI calls to the main handler, since saves probably complete off the main thread.

A test should run a burst, wait, and then assert two things: the thumbnail view has a drawable, and its current URI equals the last saved image in MediaStore.